The reducers in the addresses and my-account state machines hold a builder typed as the opaque `hj.d_2` and call a static `b` to make each transition. That makes them hard to read and maintain. They should use a clearly named state-machine builder type with a readable transition call, and behave exactly as before.

Each reducer, such as OnLoadingFailedReducer, stores a `hj.d_2` handed in through its constructor. It casts its two arguments to the expected state and event, throwing ClassCastException on a mismatch, and returns `hj.d_2.b(state, nextState, sideEffect)`. The stored field is never actually used for the call, since `b` is invoked statically. In the my-account reducers the only use is a bare `scope.getClass()` null check. The names tell a reader nothing about what builds the graph or what `b` does.

I'll retype the field and constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder. I'll replace the static call with an instance call `transitionTo` on the stored builder, keeping the same three arguments. This only works if that type exposes `transitionTo(state, next, sideEffect)`, which I still need to confirm. Every reducer and every call site that constructs them has to change together. The casts and the `getClass()` checks stay as they are. A test should pin down that OnLoadingFailed moves LoadingData to LoadingDataFailed carrying `loadError`, with a null side effect.